The option-list fragment no longer fits the project's shared utility classes. It imports ToastUtil from a bare util package, while other screens already use app.util.ToastUtil. It also calls text-fitting helpers on DisplayUtil under older names: setFitText for list titles and setFitTextWithColor for the search button. Nearby fragments are moving to one fitting call that takes an optional colour. This class should use the same toast and display helpers as its neighbours, so the shared utilities can settle on one name per operation and no screen is stuck on names that are being retired.

Right now OptionFrameList pulls ToastUtil from util and calls ToastUtil.make(...).show() when the search is triggered without product input. In its adapter's getView it sizes each title with DisplayUtil.setFitText. The width is half the screen width minus 10dp, and the font size comes from DimenIds2.list_font_size. The search button goes through DisplayUtil.setFitTextWithColor with a fifth of the screen width, 16dp, and the SEARCH_BUTTON_TEXT skin colour. Several fragments have grown their own variants of these calls: setFitText, setFitTextWithColor, setFittedText, setAutoText, setAutoTextWithColor, and ViewUtil's copies. The other fragments changing alongside this one are converging on a single DisplayUtil.fitText that takes an optional colour argument. This file needs to follow.

The fix is mechanical. I point the import at app.util.ToastUtil. I replace both fitting calls with fitText and keep every argument exactly as it is, so the width, font size and colour don't change. The toast call becomes makeText(activity, message).show(). I'm not wrapping the old names in deprecated shims. Keeping them would leave the drift in place, and the sibling fragments are moving in the same direction, so a clean switch is consistent. Other screens call a show(activity, message) shortcut. I keep the two-step makeText(...).show() here because I probably shouldn't assume the app.util version's shortcut behaves the same as the old make. I still need to confirm that app.util.ToastUtil really exposes makeText(Context, String) and that it returns something with show().

One edge case is overload resolution. fitText must accept both the four-argument form without a colour and the five-argument form with one, and both should have the same parameter types the old methods had. If the colour-less overload picks some default colour, list titles could lose whatever colour they had before. I have to check that the four-argument fitText leaves the current text colour alone, the way setFitText did. Whether the title colour survives depends on that. I also need to grep for any remaining callers of the old names and the util.ToastUtil import before I delete them.

A test should bind an adapter row and check that the title text and size are unchanged. It should check that the search button gets the SEARCH_BUTTON_TEXT colour. It should also show that an empty search still displays the PROMPT_INPOUT_PRODUCT_INFO toast.